The ShowAppQsg binding class does not match the base binding contract. Its field-change callback takes its parameters in an order the base class no longer declares. It also cannot accept its view model through the generic by-id variable setter. Layouts that bind the view model by variable id therefore don't work. The binding should compile against the updated base and honour both entry points.

Today onFieldChange takes (Object, int localFieldId, int fieldId) and switches on localFieldId. Slot 0 is isContentVisible and slot 1 is isLoading. The base binding now declares this callback with the int local field id first, then the observable, then fieldId. That is probably why the @Override no longer lines up. Every sibling binding is being moved to the same order. I only swap the first two parameters. The body keeps working as before, because it already uses the names and not the positions.

The class also lacks setVariable. I add it and route variable id 50 to setShowAppQsgViewModel, which is the same id the other view-model bindings use. It returns true only for that id and false for any other. Passing a non-ShowAppQsgViewModel object under id 50 throws a ClassCastException, as in the siblings. A test should check that setVariable(50, vm) returns true and triggers a rebind, that other ids return false, and that changes in slots 0 and 1 still mark their dirty bits.